The widget's analytics events set the builder's `feature` field for the ANC toggle and for widget added/removed tracking. The rest of the app now puts this identifier in `eventName`. Widget events should do the same, so that ANC and widget add/remove events are reported under the right event name and group with the other app events.

Right now `BeatsWidgetUpdater` builds an `AnalyticsEventBuilder` in three places. One is the ANC toggle, with origin `WIDGET` and category `DEVICE_FEATURE`. The other two are the widget removal loop, which sends one event per removed id with value `REMOVED`, and the add path, which tracks `ADDED`. Each assigns `ViennaAnalytics.Feature.ANC` or `Feature.WIDGET` to `builder.feature`. Other callers are moving to `eventName`. `BluetoothNearbyPermissionActivity` and `ButtonModeClickListener` already set `eventName` and are switching their `setFeature` calls to `setValue`. `RenameActivity` now sets `eventName` instead of `action`. So the separate feature slot is probably being retired, and the widget events would otherwise be left with no event name.

The fix is to assign the same `Feature` constants to `eventName` and leave category, origin, values and the loop bounds as they are. I am not moving them into `setValue`, because `ADDED` and `REMOVED` already use the value slot. A test should check that each widget event comes out with the `WIDGET` or `ANC` event name, and that it still carries the same value as before.